When the anonymous sign-in request fails, the splash screen is never told. That happens on a network failure or on any server refusal other than a forced upgrade. The app then sits on the splash screen indefinitely. Every failure path should notify the splash screen so it can react.

Today AuthAnonymousSubscriber's error handling does only one thing on a refused request. In the force-upgrade branch it posts a ForceUpgradeEvent when the error body carries details. Every other refusal falls through silently. Transport-level failures are not handled in the callback at all, so they probably hit a default onNetworkError that does nothing. In both cases no event reaches the splash screen, which is presumably waiting on the EventBus for an outcome.

I'll add an else branch beside the force-upgrade check that posts an AuthAnonymousResponseEvent. I'll also override onNetworkError to post the same event. The splash screen probably already listens for this event, so reusing it avoids a new failure event and a new subscription. The splash handler still needs a look to confirm it treats this event as a failure and doesn't assume a successful login. Tests should pin down three cases. A non-upgrade refusal posts the response event. A network error posts the response event. A force-upgrade refusal posts ForceUpgradeEvent and not the response event.